AddCompanyReviewPresenterImpl takes its event bus as a parameter typed d_2, imported from zf, a name that is unclear. It should take the greenrobot EventBus directly, so its type matches the one its Dagger factory and the other code use. Then the presenter is easier to read, and it compiles cleanly against the real event bus.

Right now the presenter's constructor declares eventBus as d_2 from zf. What that type is meant to be is unclear. The Dagger factory for this presenter imports eventBus.EventBus, which is a different name again. Three names for one dependency is fragile, because the factory hands an EventBus into a slot typed d_2. That probably only works if the two happen to line up. I want the constructor parameter to be org.greenrobot.eventbus.EventBus. I am not wrapping it or adding an alias, because the factory is moving to the same greenrobot import, and then the types simply agree.

The calls the presenter makes on eventBus still need a look. If d_2 exposed methods under other names, those calls must be renamed to EventBus's post or register methods. The Dagger module that provides the event bus probably also needs to bind the greenrobot type. A test should build the presenter with a real or mocked greenrobot EventBus. It should then check that events the presenter posts reach a subscriber, and that the factory still compiles and injects it.